In the lucky-day collection code of HDJRToolActivity, two places look up the stored record for a date and keep it in a variable called `temp`. The name says nothing about what the variable holds, so readers have to trace the lookup to see that it is the database's saved entry for that day. Please give it a descriptive name. Behavior must not change.

Two methods build a `LuckyDay` from a calendar date. Both call `LuckyDayDatabase.getInstance(this).getLuckyDay(year, month, day)` and hold the result in a local named `temp`. If that result is non-null, its `ji` and `yi` are copied onto the new `luckyDay` before it goes into the collected list. In one method the date comes from `calendarDay`; in the other it comes from `calendar`. Next to `luckyDay`, the name `temp` hides the fact that this is the persisted record from the database, not scratch data. A name like `storedDay` states that directly and reads well beside `luckyDay`.

This is a pure rename of a local variable, and the scope is method-local. I rename it in both methods so they stay consistent. I don't pull the duplicated lookup-and-copy into a helper: that would be a structural change, and the request asks only for clarity with no change in behavior. The null check, the fields copied, and the order relative to the today-insertion logic and `pruneUncollected()` all stay as they are. Nothing outside these methods refers to the local, so no other files change. Existing behavior tests, if there are any, should pass untouched. The one thing worth confirming is that the code compiles and no `temp` references are left.